The purchase-syncing code is hard to follow because it relies on names whose meaning is unclear: a Dispatchers imported from a package called qc with a member c, a DatabaseHolder from a package called qe, and a call to d() on each billing Purchase. A reader cannot tell which thread the work runs on or which purchase property decides whether payment details are requested. I want the class to use the real library and project names, with the same behaviour, so it can be read and maintained with confidence.

PurchaseSyncer wraps its work in withContext(Dispatchers.c), fetches the advertising id and the stored user id the same way, and reads purchase.d() twice. The first use is the last argument when it builds a LocalPurchase. The second is the condition that decides whether getDetails is called before sending to TLM, and the nearby comment describes that condition in terms of d() too. As far as I can tell, c is the IO dispatcher, which fits blocking fetches and database work. Other files in the same cleanup also use Dispatchers.IO, and there d() on a SkuDetails stands for sku. So I point the imports at kotlinx.coroutines.Dispatchers and storage.DatabaseHolder, use Dispatchers.IO for all three calls, and use isAutoRenewing in both places. I also rewrite the comment so it matches the condition. I am not adding a local alias or wrapper, because that would just bring back an unclear name.

The goal is no change in behaviour, so I need to check a few things. withContext still comes from app.ui.flow, and its two-argument form takes a fetcher. I need to confirm that it accepts a standard CoroutineDispatcher, and that storage.DatabaseHolder offers the handleExpiredPurchases the code already uses. Tests should confirm four things. A non-auto-renewing purchase causes getDetails to be called. An auto-renewing one does not. A purchase already marked isSentToTLM is not sent again. handleExpiredPurchases still runs even when gaid or userId is null.